The CPU/SoC report shows entries it should skip. Empty values are tested by object identity instead of by content. Debug lines like "5=" with nothing after them can appear for unreadable sysfs files. Empty names, sub-models, revisions or architecture strings may not be detected, so the fallback summary built from the core sets is never used. The method that reads total RAM also leaves its reader open when reading fails. I want empty text recognised by its content everywhere in the report, and the reader always closed, so the report is clean and no file handles leak.

Right now every "is this text empty?" check in the report builder uses == or != against the literal "". That applies to soc.m_szName when the summary is built, soc.m_szSubModel, each core set's m_szRevision, soc.m_szArchitecture, and the long run of szDebug checks after each sysUtils.readSystemFileAsString call for GPU clocks, devfreq, thermal zones and hwmon sensors. In Java these operators compare references, not characters. The checks only work when the value happens to be the very same interned literal. Any empty string built at runtime, say from file reading, parsing or concatenation, fails the == test and passes the != test.

The effects run in both directions. For the debug block, a file that reads back as a non-interned empty string still gets a "key=" line. For thermal zones and hwmon it also triggers a pointless read of the type or name file and writes "key=type=". For the SoC fields, an empty m_szName may not be seen as empty, so the summary never falls back to joining the core set names with "+". An empty m_szArchitecture likewise skips building the per-core-set "Nx name @clock" description. Empty sub-model and revision strings can also produce "Model : " and "Revision : " lines with no value.

I plan to compare by content with "".equals(x), negated where the old code used !=. I prefer this to x.isEmpty() or x.equals(""), because the literal-first form never dereferences x. It also keeps null handling as it is now. The old null == "" was false and "".equals(null) is false. The old null != "" was true and !"".equals(null) is true. I don't want to change what happens for null values here. Whether readSystemFileAsString or the SoC fields can ever be null still needs a look on its own. I am also not trimming, so a value that is only whitespace or a newline still counts as non-empty, just as it does today.

The second issue is the total-RAM routine. It opens a reader and only catches IOException, printing the stack trace. If reading throws, nothing closes the reader. I'll add a finally block that closes the reader when it is non-null and ignores any IOException from close(), so the method still returns totRAM as before. For that to compile, reader has to be declared before the try and start as null. I need to check how it is declared now. Try-with-resources would be neater, but the project's minimum language or API level may not allow it, and the explicit finally works everywhere.

The output format itself, meaning the numeric tags, the "key=type=value" layout and the label texts, stays as it is. Other code may parse these keys, so I won't touch the tags. The comments about core set 0 being read without a null check stay accurate, since the only change is how emptiness is detected, not when core set 0 is read.

Tests should cover several cases. A debug read returning a runtime-built empty string must add no line, and a non-empty read must add "key=value". For a thermal zone with an empty temperature, neither the line nor the type read should happen. A SoC whose name is an empty string made at runtime should get the summary from its core set names, joined with "+" when core set 1 exists. An empty runtime architecture string should produce the per-core-set description. For the RAM reader, a read that throws should still leave the reader closed and the method returning its current totRAM.